Each filter dialog keeps its close icon in a field with a numbered name that means nothing: closeButton2, closeButton3, closeButton4 and closeButton5. Readers are left asking whether other close buttons exist or whether the number carries a meaning. The same widget should have one clear, consistent name in all four filter dialogs, so the code is easier to read and compare. Behaviour must not change.

In DateRangeFilterFragment the close icon sits in a field named closeButton2. It is bound from R.id.close_button2, and its click listener calls dismiss(). The sibling dialogs repeat this pattern with closeButton3 in MovementFilterFragment, closeButton4 in OperationFilterFragment and closeButton5 in AccountFilterDialog. All of them extend BaseDialogFragment2. The numbers do not mark any real difference. They look like suffixes that were added to keep names apart, but each one is a private field in its own class, so a shared name cannot clash. I will use filterCloseButton in all four classes.

This is a rename only. The declaration, the findViewById assignment and the setOnClickListener call change in each class, and nothing else does. The layout IDs stay exactly as they are, including R.id.close_button2, because renaming those would also mean editing the XML. MovementFilterFragment's close handler has its own special behaviour: only closing sends "CLOSE". I only rename the field there and leave that handler alone. The fields are private, so there should be no outside references, but I will search the project to be sure. No new test is needed. Compiling proves the rename is complete, and a quick check that each close icon still dismisses its dialog confirms the behaviour is unchanged.